Every HTTP request and response, including full headers and bodies, is written to the log in every build, release builds included. Full network logging should happen only in debuggable builds, and shipped builds should log no network traffic.

Right now NetHelper builds an HttpLoggingInterceptor with Level.BODY unconditionally and adds it to the client, so any build, including one a user installs, dumps complete headers and bodies to the log. The existing setDebug(false) call suggests someone wanted quiet release output, but the interceptor level ignores that. I want the level to depend on whether the app is debuggable. A BuildConfig.DEBUG check is probably an option, but this helper lives in a net package that may be a library module whose BuildConfig doesn't match the app's build type. Reading context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the installed app itself, and context is already in scope.

I keep the interceptor registered and set its level to NONE when the flag is clear, rather than skipping it, so the builder chain stays the same. The import for ApplicationInfo has to be added and the comment updated. A test should check BODY when the debuggable flag is set and NONE when it is not.